SceneRenderer carries a long list of public static boolean fields that look like game state. They include bodyFat, bottomLeftFlag, bottomLeftFlag2, containerBroken, containerBroken2, handler, hasBomb, isHit, keyInputEnabled, keysVisible, onLadder, rightBonusFlag, topLeftFlag and balanceFlag. Nothing meaningful depends on them any more. Readers assume they drive behaviour, and the vague names make this already huge class harder to follow. They should go away so the class declares only state that is actually used. Game behaviour must stay exactly the same.

SceneRenderer declares a large block of public static fields. Most are ints, shorts and arrays that hold real scene state. Scattered among them are boolean flags that I believe are leftovers and are never read anywhere that matters. The class-level ones are bodyFat, bottomLeftFlag, bottomLeftFlag2, containerBroken, containerBroken2, handler, hasBomb, isHit, keyInputEnabled, keysVisible, onLadder, rightBonusFlag and topLeftFlag. A lone balanceFlag sits further down, next to levelBonus and levelMode, just above update(). Several names collide in meaning with live fields. hasBomb sits near bombsOwned, and keysVisible and keyInputEnabled sit near keysOwned and keyMarks. That invites someone to set the wrong one and wonder why nothing happens.

Because the fields are public and static, removing the declarations alone won't compile if any class still assigns them, even in resets that only write false. So I have to search the whole project for every reference first. Any writes I find, typically in reset or init code, get deleted together with the declarations, yet no file other than SceneRenderer changes. Where a flag turns out to be read, I stop and reassess that field rather than delete it. Each boolean defaults to false, so any read of a never-set flag is constant false, but I would still check each use before folding it away. I prefer plain removal over renaming the fields or marking them deprecated, because keeping dead state around is exactly the confusion I want gone.

Declaration order and the remaining fields stay untouched, so nothing that relies on the other statics is affected. A test should confirm the project builds, then run a level start, a tutorial restart through update(), and a bomb and key pickup. Scores, bombsOwned, keysOwned and level flow should behave exactly as before.